When the recipient cannot pay, the return option asks for an amount to collect, but a courier can send the return with that field left empty and it goes through as if an amount had been given. An empty amount should be refused with the usual "required" error on the field, and the delivery should stay unfinished, so a return is never recorded without the amount the courier actually entered.

The amount field feeds its value through AmountTextWatcher, which parses the text on every afterTextChanged and hands the result on. For an empty field it builds "0" plus an empty fraction and reports 0. That means any text event on a field that was empty and is still empty, for example the screen setting or resetting its text, probably reports an amount of 0. The return-options screen then likely treats 0 as a value that was entered, so its required check never fires, and submit finishes the address. I want to fix this at the source rather than special-casing 0 in the validation, because 0 can be a real amount. The watcher should record in beforeTextChanged whether the text was empty and, in afterTextChanged, do nothing when it was empty and still is. A field the courier clears after typing still reports 0, as its documentation already says. I also need to check how the fragment decides that the amount is missing.

The test reuses the arriveAtFirstPoint and openIssues helpers. It picks the third issue option and submits, then waits until takingField is shown and submits again without typing anything. It then waits for takingFieldLayout to show the text of return_options_required_error. Finally it asserts that the first address of the reloaded order is not finished, so the refusal is checked against the stored order and not only against the screen.